The hide-apps picker's row type is called AlarmSlotA. The name has nothing to do with what the class is: an installed app with a hide flag, a title and an icon name. Its shortcut counterpart has the same problem as AlarmSlotB. Both names mislead anyone reading the view models or the mapper. The row types, and the other misnamed models and mapper methods around them, should carry names that say what they hold. The picker's behaviour must not change.

HideAppsViewModel builds one row per installed app. In getAppList it uses a MediatorLiveData over the app table and the hidden table. join waits until both lists are non-null, collects the hidden package names, and makes an AlarmSlotA for each AppEntry. Each row copies packageName and appName, uses appName as the title, and gets hideState 1 when its package is hidden. The logic is fine. The trouble is the type name. AlarmSlotA extends AppEntry and has nothing to do with alarms, so every signature that mentions it reads wrong. The same pattern repeats with AlarmSlotB in ShortcutAppsViewModel.

I'll rename the class itself to HideAppItem and keep it in the model package, so this file only needs its import, the join parameter, the rows list, the row construction and the getAppList return type updated. I'd rather rename the class than add a wrapper or alias. A wrapper would keep the misleading name alive, and the class is plain data with no behaviour to preserve. The join and fresh-list-per-picker logic stays exactly as it is.

Other call sites need the same treatment. EntityMapper imports the old class, and the shortcut view model changes in the same way. Any adapter or activity observing getAppList probably also refers to the type and needs a look. Nothing here is persisted under the class name, so no migration is needed. There is little for a test to pin beyond what already holds. Nothing is posted while either table is still null. Hidden packages come out with hideState 1. Each call to getAppList returns a new LiveData.